Naming in the car-park screens is inconsistent and misleading. Fields typed PreferencesStore are called preferencesProvider or preferencesStore2, and the confirm listener calls its click listener clearTask. Names should match their types and roles so the clear/undo flow is easier to follow and maintain.

In the snackbar callback, onDismissed goes through confirmListener.clearTask.carParkFragment.preferencesProvider to save the cleared preferences. It then casts the fragment's activity to SaveCarParkActivity to call setViewMySpot(false) and returnToChooseCarPark(). The field clearTask actually holds a RemoveCarParkClickListener, not a task, and preferencesProvider is a PreferencesStore. I'm renaming clearTask to removeListener in ConfirmClearCarParkListener and preferencesProvider to preferencesStore in CarParkFragment, so this callback has to follow both renames. Behaviour stays the same: it still saves whatever the event value is, and the casts still assume a SaveCarParkActivity.

This is a plain rename, not a restructuring. Passing the store or the activity into the callback directly is tempting, but it would widen the change. Other names change alongside them: SettingsDialogFragment, the info-window adapter and listeners that use preferencesStore2, and the local snackbar variable in the confirm listener. Any remaining references elsewhere probably still need a look. Compilation is the main check.